Alignment constants are referenced under inconsistent names and holders across the UI code. This file takes the box centre alignment from `Alignment2.CENTER`, while other screens use upper-snake names such as `Alignments.CENTER`, `CENTER_VERTICALLY` or `TOP_START`. Every caller should use one set of alignment names in the familiar Compose style, such as `Center` or `CenterVertically`. That makes the layout code easier to read and keeps it compiling as the alignment holder is tidied up. Layout behaviour must stay the same.

In this file two debug-menu branches build a small accent-coloured box. One is case 7, which the comment refers to. The other uses the secondary accent colour pair. Both clip and size the modifier, give it a background, and then ask `BoxMeasure.maybeCachedBoxMeasurePolicy` for a centred policy with `false` as the second argument. The centre value comes from `Alignment2.CENTER`. Elsewhere, `Alignment2` appears as a type for alignment values, so taking the constant from the type is probably inconsistent with the rest of the code. The other screens take their alignments from `Alignments`, and that holder's members are moving to camel-case names. I will point both calls at `Alignments.Center`. I will not keep `Alignment2.CENTER` alive as a second spelling, because two names for the centre alignment is the drift this work is meant to remove.

The behaviour has to be identical. The policy is described as "maybe cached", so the lookup may rely on the exact alignment instance. `Alignments.Center` should therefore be the same object the old reference produced, not a new but equal value. That still needs a look. The `false` argument, the background, the hash handling and its comment all stay as they are. Other files need the same treatment: `CenterHorizontally`, `Start`, `Top`, `TopStart` and `CenterVertically` replace their upper-snake forms. Any caller still using the old names will then show up at compile time. A test should check that both debug boxes still centre their content. If the cache is observable, it should also check that the centre policy is still served from the cache.